The MRP consumption record written by MUAPIUT24 carries the wrong identifier in its second code field (hçcod2): it takes the £pdsnu value from the MU module's data structure when it should take £pdssu. The program must also keep working now that the MU module class has been renamed.

Right now MUAPIUT24 injects the MU module as ua3MUB into £Mub. When it fills the M5CONS0 record, it sets hçcod1 to "MRP" and then moves £mu_£pds_1.£pdsnu into hçcod2 with the flag set to true. That second move is the bug. Downstream lookups key on the £pdssu value, so the record ends up tied to the wrong identifier. The fix is to move £pdssu from the same structure, keeping the movel call and its flag as they are. The ua3MUB type has been renamed across the project, so the injection has to change too. The field type becomes the new module class, and the £Mub name stays so the existing references still resolve.

The other MUAPIUT24 source needs the same import and injection change. Every other place that uses ua3MUB probably needs it as well, and I should search for them. The comment above the move still says £PDSNU, so it needs a look. A test should check that after a call hçcod1 holds "MRP" and hçcod2 holds the £pdssu value, padded the way a movel with true behaves.